Several share screens, including this hotel detail screen, each carry their own copy of the code that writes the bundled share picture to a cache file as a JPEG. The copies are long and easy to let drift apart. I want one shared way to save that picture, with the same results as today: a file that fails to save is not left behind, and the screen drops its share image path.

Right now, when the cached share image file does not exist yet, each screen creates the file, decodes R.drawable.pic (or icon_and on one screen), and compresses it at JPEG quality 100 into a FileOutputStream that it flushes and closes itself. An ok flag plus a finally block deletes the file and sets TEST_IMAGE to null if compress did not succeed. The same nested try/finally appears almost word for word in HotelDetail, AirTicketActivity, PayBankinfo, both CouponDetailsActivity classes, AppDetailActivity, AppDetailsActivity1 and MyActivity. The only differences are the resource used and where getResources comes from.

I am moving the stream handling into a static helper, Utils.saveJpeg(bitmap, file), that returns a boolean. It has to close the stream, delete the file on failure, and return false rather than throw when the bitmap is null. That way each caller only needs to null TEST_IMAGE when it gets false. I decode the bitmap before createNewFile, so a decode error no longer creates an empty file at all, and the outer catch of Throwable still covers anything else. A shared helper beats patching each copy by hand, because the copies already differ in small ways.

Each caller needs the Utils import, and the FileOutputStream import can go; a few callers still need their imports checked. Tests should cover three things: a successful save writes a readable JPEG, and a null bitmap or a failing write returns false and leaves no file.